When an Informe is built by copying another report, its headers and footers do not come out as independent copies. The copy holds the very same Cabecera and Pie objects as the source, so changing one report changes the other. Headers and footers whose type is user id lose that type when they are rebuilt from their literal, and every header and footer loses its configured width. Copying a report should give its own headers and footers that keep type, literal, alignment, width and style.

The copy logic loops over inf.getCabeceras() and inf.getPies(). For each entry it builds a new Cabecera or Pie, from the literal if there is one and from getTipo() otherwise, and sets the horizontal band alignment and the style. Then it throws that object away and adds the original cab or p to this.cabeceras and this.pies. So the new report shares its header and footer objects with the source. That is plainly a slip, and the fix is to add the freshly built cabecera and pie instead.

Once the rebuilt objects are really used, two more gaps matter. First, a literal-based entry of type AutoTexto.TEXTO_TIPO_ID_USUARIO would come back as a plain text entry. The string constructor probably infers the type from a leading AutoTexto.PREFIJO_IND_TXT_TIP_IDU, so I put that prefix back on the literal when the type is user id. I do this instead of setting the type afterwards, because the constructor likely sets up the internal AutoText from it. For Pie, setLiteral is called afterwards with the plain literal. That should restore the literal without the prefix, but I need to check that setLiteral does not reset the type. Cabecera has no such call, so I should confirm its constructor strips the prefix from the stored literal. Second, the width lives on the inner AutoText and is never carried over, so I copy getAutoText().getWidth() onto the new object.

A test should copy a report that has a user-id header and footer, a plain literal one, a type-only one, and custom widths. It should then check that each copied entry is a different instance from the source, and that it matches the source in type, literal, alignment, width and style.